The feedback screen and several sibling screens (adding goods, goods details, business licence, shop introduction) call the photo picker and the lifecycle binding for uploads through single-letter names such as `c.h`, `.v`, `.G`, `.u`, `.L`, callback `a`, and `.i`. Nobody can tell from reading what these calls configure or which library they belong to, so the code is hard to review or change. These screens should use the libraries' documented, readable API, and behave exactly as they do today.

Right now a tap on the picture grid in `FeedbackActivity` calls `c.h(this, true, GlideImageLoader())` and then chains `.v` with the provider authority string, `.G(true)`, `.u(4)`, and `.L` with an object implementing `b`, whose `a(photos, isOriginal)` sets `tvPicCount` to the list size, or 0 when the list is null. On submit, the `submitFeedback` observable goes through `.i(this, Lifecycle.Event.ON_DESTROY)` before `subscribe`. The imports `f.l.a.c`, `f.l.a.d.b` and `f.x.b.e.a.b.i` don't explain what any of this means. Going by the arguments and the `Photo` type, they match EasyPhotos' album builder and the rxlifecycle4 Kotlin `bindUntilEvent` extension.

So I'll switch each call to its named counterpart: `EasyPhotos.createAlbum`, `setFileProviderAuthority`, `setVideo(true)`, `setCount(4)`, `start` with a `SelectCallback` overriding `onResult`, and `bindUntilEvent`. The arguments stay the same, so the authority string, the video flag, the count of 4, and the null-list fallback to 0 are all preserved. One thing to watch: some screens implement `b` as an interface (`object : b`) and one extends it as a class (`b()`). `SelectCallback` needs the constructor call, so every screen must use `SelectCallback()`. I'll keep each screen's list nullability as it is, either `ArrayList<Photo>?` or `ArrayList<Photo?>?`.

The sibling activities follow the same pattern, so I'll update them together. Otherwise the old imports would linger, and the cryptic names would keep working in some screens but not others. I still need to check that the build dependencies expose the EasyPhotos classes and the rxlifecycle4 Kotlin extension under these packages. A test should confirm that picking photos updates the count text, including the null case, and that the upload subscription is still disposed at ON_DESTROY.